The user protocol / privacy screen loads its page from a server address hard-coded into the fragment. Other screens and API calls are moving to one shared, configurable server address. This page should follow the same address so every environment serves the right privacy text.

Right now UserProtocolFragment builds its WebView with a literal absolute URL ending in "privacy". Elsewhere in the app, the server address is moving to the shared base URL in AppConfig.CopyrightNames.BASE_URL, which ends in "/" and is meant to have API paths appended directly. So I'll build the URL as BASE_URL + "privacy" and not keep a second copy of the host here. Going through StringUtils.toFullUrl instead would only take the scheme and host from BASE_URL, so any path on the base would be dropped. This page is an API-relative path like the others, so plain concatenation fits.

While in setupWebView, I'm also moving loadUrl after addJavascriptInterface(this, "MyApp"). Registering the interface first should make "MyApp" available to the page from its first load, instead of depending on when the load commits. A check should confirm the WebView requests BASE_URL followed by "privacy" when the base is overridden, and that the page can call into MyApp.